This lambda, which opens a file when it is tapped, no longer builds. It still uses the old document-opener class and method, the old `file` property on the item, and the old name of the coroutine that the default branch launches. The rest of the app has moved on from those names. It should compile against the current classes and keep the same behaviour: PDFs go through the Pdfium path, and other document types open in the document viewer.

Today, kind 0 reads the item's `file`. Only `fileType == 1` goes through the Pdfium probe. Every other type calls `LocaleUtil.openDocument(context, item)` from the `locale` package and then `item.markOpened()`. The default kind launches `FileUpdateJob` with the item, the string and the owner. None of these references match the project any more. The item is a `FileTotalBean` whose file sits under `fileBean`, as other code already reads `file.fileBean.filePath`. The document opener now lives in `app.webview` and exposes `openFile(Context, FileTotalBean)`, which starts `DocViewActivity` with the item under "fileInfo". The coroutine class for the default branch is now `KeyCheckCoroutine`, with the same constructor shape.

I'll point this file at those names rather than add a shim in the old `locale` package, because a shim would keep two openers around. The control flow stays as it is: the `fileType` check, `markOpened` after opening, and the launch arguments. One edge case is that `openFile` casts the context to `Activity`. `requireContext()` from the owning fragment should normally be its activity, but that is worth checking. A test should confirm that a non-PDF item starts `DocViewActivity` with the "fileInfo" extra and gets marked as opened.